The image-decoding task in ComponentTask, and its sibling task classes, rely on helpers with unclear names for buffering the image source, opening non-consuming streams, rounding density values and signalling impossible `when` branches. That makes the decode path hard to read, review or change safely. The maintainer wants these pieces expressed with the standard Kotlin library and the okio API the project already depends on, so the code says plainly what it does. Decoding behaviour must not change: bounds probing, EXIF orientation, sample size and density scaling, error rethrowing, and closing the source.

ComponentTask implements `jl.a_2<Any?>` and switches on `$kind` inside `invoke`. In the image branch it casts `imageSource.k()` to `an.m0_2` and wraps it with `k9.b_2.a_2`, an exception-capturing source whose `b` field holds read errors. It buffers that with `an.z_2.c`. The bounds pass and the EXIF pass each read through `g0_2$a(an.z_2.c(an.e0_2(source)))`, which the comment describes as a separate stream wrapped around `source`. The final pass reads `g0_2$a(source)` inside `source.use`. Impossible branches throw `vk.l_2()`, and `ll.a_2.a` turns the density quotient into an Int.

None of this is wrong as such. The names just hide intent. From how they are used, `an.e0_2` plus `an.z_2.c` look like a non-consuming look-ahead over the buffered source, `g0_2$a` looks like an InputStream adapter, `vk.l_2` like the no-branch-matched exception, `ll.a_2.a` like rounding, and `jl.a_2` like a zero-argument function type. okio and the Kotlin stdlib each have a direct equivalent. So I plan to use `exceptionSource.buffer()`, `source.peek().inputStream()` for both look-ahead passes, `source.inputStream()` for the final pass, `NoWhenBranchMatchedException`, `roundToInt()`, and `() -> Any?` as the supertype. I prefer naming the real APIs over adding local aliases or comments for the old helpers, because aliases would keep the indirection alive.

The main risk is whether the replacements match what the old helpers really did. `peek()` must leave the final pass reading from the first byte, which is what the comments promise. I still need to confirm that the old wrapper was a peek and not a copy. `roundToInt()` throws on NaN and clamps to the Int range. I need to check whether `ll.a_2.a` behaved the same way. A very small `scaleFactor` takes the branch that multiplies, as the comment's 0.5 example shows, so `Int.MAX_VALUE * scaleFactor` stays within Int range, and that value is what feeds `inTargetDensity`. The cast of `imageSource.k()` to `okio.Source` only holds if `k()` returns an okio source. `k9.b_2.a_2` must also accept and return one, since `.buffer()` is called on its result. Both need a look. The same goes for `k9.j_2`, which now receives a plain InputStream from `peek().inputStream()`.

Changing the supertype to `() -> Any?` only compiles cleanly if whoever holds these tasks expects a Kotlin function type. `jl.a_2` is probably exactly that, but I need to check the call sites. ReflectiveTask gets the same treatment. There, the cache directory is built with `cacheDir.resolve("image_cache")` and handed to the cache builder through `toOkioPath()`, which means the builder's `a` field has to be an okio Path. Other task classes that implement the same interface or use the same helpers should be moved over consistently.

The parts that must stay the same are the control flow and behaviour. The order of passes, `inJustDecodeBounds`, the EXIF ordinal handling, the sample-size and scale-factor formulas, and the `source.use` closing stay as they are. So does the check of `exceptionSource.b` after each pass.

A test should decode a real JPEG that carries a non-default EXIF orientation. It should check that the reported bounds, the applied rotation or mirroring, and the final bitmap dimensions all match what the current code produces. That proves the two peeks do not consume the stream. A second test should feed a source that fails mid-read and check that the captured error is rethrown and the source is closed. A small test of the density computation at a scale of 0.5 should pin the rounding, matching the comment's example of a target density of about 1,073,741,824.